Several activity classes import ExecuteHttpURLConnection at the very top of the file, ahead of the android.* imports, rather than with the other com.quadalia.saralrozgar imports. This breaks the project's import ordering and clutters diffs and reviews. The import should sit in its normal alphabetical place.

Right now this activity puts the import of com.quadalia.saralrozgar.networkManager.ExecuteHttpURLConnection directly after the package line, before android.annotation.SuppressLint and the other Android imports. Every other project import is grouped further down in alphabetical order. So this one import is the only thing out of order, and that makes the header harder to scan and invites churn whenever an IDE re-sorts imports. The same stray line appears in several sibling activities, so I'm fixing them together rather than one file at a time.

The fix is a pure move. I drop the import from the top and insert it between com.quadalia.saralrozgar.interfaces.IUploadCallback and com.quadalia.saralrozgar.networkManager.ResponseListener, which is where it falls alphabetically. No code references change, so behaviour is identical. The only thing to check is that the project still compiles. I should also look for any remaining activity with the import still misplaced.